When comparing a remote Oracle home against the local inventory, validation crashes with a null pointer if there is no local inventory or no local home at the remote home's location. It should instead report an Oracle home inconsistency for that remote node, so validation finishes and users see a meaningful message.

Right now the method calls getInventory().getHomeWithLocation(remoteHome.getLocation()) and then goes straight to localHome.getName(). Either step can fail. getInventory() may return null, and a home present on the remote node may have no entry at the same location locally. Both cases end in a NullPointerException instead of a validation result. Calling the two homes inconsistent is the accurate result, and the method already builds its messages in a StatusMessages<ValidationStatusMessage>.

So I keep the inventory in a local variable, guard both nulls, and when no local home is found I add a ValidationStatusMessage with InventoryErrorCode.ORACLE_HOME_INCONSISTENCY for remoteNode and return early. There are no local products to list, so I pass an empty OiiiCompInstallID list, and the remote side comes from getRemoteHomeProds(remoteHome). I still need to check that this message constructor handles an empty list well. A test should cover a missing local home and a null inventory, each giving exactly one inconsistency message and no exception.